After taking a photo on the Alleanza overlay screen, the picture with the overlay drawn on it goes nowhere. It is never kept anywhere the app treats as permanent, and even when the user asks for it to be shared it never reaches the event's photo collection on the back end. The overlay photo should be kept in the app's own pictures storage. When upload is requested, it should also be sent to the server for the current event and user. If sending fails, the user should see an error message instead of the photo silently disappearing.

Right now `saveAndUploadImage(imageOve, doUpload)` has an empty body. The camera view writes both the plain photo and the overlay copy into a "Pictures" folder under the external cache directory, which the system may clear. So the overlay result effectively lives nowhere, and the `doUpload` flag the caller passes has no effect.

First I move the file out of the cache into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` under its existing name. I use `renameTo` rather than a copy because both locations are probably on the same external volume, and a move avoids leaving a duplicate in the cache. If the rename fails, or `doUpload` is false, I stop there. A failed move means there is no stable file to send.

The upload has to leave the main thread, so it runs on a plain background `Thread`. It opens an `HttpURLConnection` to `ApplicationData_V2.DIGIVENTS_API_URL` plus "api/media/photos", with the event id, user id and file name as query parameters. It sends the raw JPEG bytes with content type image/jpeg and attaches the stored "AUTH_COOKIE" user preference as the Cookie header. The response body is read as a `ServiceResponse` through `Utility.GSON`, and anything other than an "ok" status is treated as a failure. An `IOException` anywhere in that path posts `Utility.showToast(app, R.string.download_error)` back onto the UI thread. I hold the application context for the toast, but the thread still calls the activity's `runOnUiThread`, so it keeps a reference to the activity.

Edge cases: a failed rename returns quietly with no toast. The file name goes into the query string as-is, which is probably fine for the generated names, but I should confirm how the camera view names them. A test should check several things. The overlay file ends up in the pictures folder and leaves the cache. Nothing is sent when `doUpload` is false. The request carries the event id, user id, name and cookie. A non-"ok" status or a network error produces the error toast.